The integral detail adapter colours each points amount through the App companion's getAppContext accessor. The app's context accessor is now getContext, and adapters elsewhere use that name too. This adapter should resolve colours through it as well, so the project builds and the colouring keeps working.

Today IntegralDetailAdapter picks the tvIntegralNum colour from the detail's account type. Anything other than "1", including a null detail or a null type, gets color_ff6043. A type of exactly "1" gets color_integral_number. Both calls pass App.Companion.getAppContext() into ImageViewExtKt.getColorCompat. The merchant auth status adapter is moving to App.Companion.getContext() for its drawable lookup, so this adapter needs the same call or it will stop compiling. I only swap the accessor. The branch logic, the null guards on holder and detail, and the colour resources stay exactly as they are.

Other callers of getAppContext probably exist in the files not covered here, and they still need checking. A test should pin down three cases: type "1" gives color_integral_number, while "2" and a null detail give color_ff6043. A null holder should not throw.